The player controls tests check the resume offer twice. One test seeds a saved position directly. The other test closes a movie at 30 seconds, opens a fresh activity on the same store, and expects the offer there. That duplicates effort and slows the suite. I want one test covering the whole resume flow, with nothing it checks today lost.

Right now aSavedPositionIsOfferedAndResumed calls browse with a positions map holding "901" at 30_000L. It expects the prompt texts "Vazhdo nga ku e le?", "Pozicioni: 00:30", "Vazhdo" and "Fillo nga fillimi", then presses DPAD_CENTER, waits for "02:00" and checks that the shown seconds land in 30..32. aClosedMovieKeepsItsPositionForTheNextWatchUnlessItNearlyEnded already does the same press, wait and range check on a real stored position. It does this after a new browse with positions = null. The only gap is that its containsAll checks the question and the position line but not the two button labels.

So I'll drop the seeded-map test and add "Vazhdo" and "Fillo nga fillimi" to the other test's expected texts. The position then comes from a genuine stop and destroy rather than a hand-built map. That exercises more of the real persistence path.

I'm giving up the standalone check that a directly supplied positions map is honoured. The browse helper probably still supports that argument for other tests, so it needs a look before anything else changes. The merged test should pin down the full prompt text, that Vazhdo is the default focus on DPAD_CENTER, and a resumed time within 30..32 seconds.